The place-order interceptors each cast `orderReviewViewModel.uiState.value` to `Order` before reading order fields such as the customs info section or `showSubTitle()`. Now that the state is typed precisely, these casts are noise and a hidden crash risk. They should go, with the checks behaving exactly as before.

Right now `CustomsInfoPanelInterceptor2.intercept` casts `uiState.value as Order` in three places: for the log line, to get `customsInfoSection`, and to call `showSubTitle()` when the section is SET. The same pattern appears in the shipping method, Mada CVV, cart errors, checkout errors, payment method, pickup location and shipping address interceptors. Since the other file changes are being made alongside this one, the view model's `uiState` is probably exposed as a flow of `Order` now. That makes each cast redundant, and it would fail at runtime if the state were ever something else.

I'll read the fields straight from `uiState.value` and leave all the logic alone. That covers the UNSET-or-SET-without-subtitle emptiness rule, the null section counting as not empty, and the error check that only runs when the section isn't empty. I'd rather drop the cast in every interceptor than keep it in some places. Before that I want to confirm the declared type of `uiState` really is `Order`, or every call site will fail to compile. A test should still check that UNSET counts as empty, SET with no subtitle counts as empty, and a null section falls through to the error check.